The sixth seat at the table is reached through a static on Playing called PHASE_OVER, which holds the seat number 5. The name reads like a game-phase flag, not a seat. Anyone reading the take-cards checks after a pile collect, the "take cards from…" message, the JSON save and load, or the tests has to already know that "PHASE_OVER" means "the player in the sixth seat". The sixth seat should have a name that matches seatLeft, seatTop, seatRight and seatTopRight. Behaviour must stay exactly the same.

In ContinueAfterPileCollect the run method decides whether to show actionLayout and call updateTakeCardText. It works down a chain of conditions that pair the seats holding cards: left with top, right, top-right or the sixth seat, then top with the later seats while left is empty, and so on. Every test against the sixth seat is written as Playing.players.get(Playing.PHASE_OVER). The value is 5, so the lookup is correct. The name is the problem: it suggests an end-of-phase marker, and it sits next to endTurn, which is also initialised from it. That makes the pairing logic look like it mixes a seat with a state flag.

I'll rename the static to seatSixth, keep it at 5, and give it a doc comment that places it beside seatSelf through seatTopRight. I'll keep it a plain public static int, like the other seat fields are probably declared, and not add a seat enum or change how players is indexed. Either of those would change far more code than this readability fix calls for. Because the value and the type stay the same, every players.get call resolves to the same entry as before, and none of the seat conditions or their order changes.

The rename has to reach every reader in the same step, or the build breaks. Those readers are the four conditions in ContinueAfterPileCollect. In Playing they are the take-cards dialog branch and its comment, the mHandCards comparison that picks the discard piles, and the endTurn initialiser. GameJsonWriter and GameJsonReader map this seat to "UserIndex6", and PlayingTest loops over the seats in order to pick the one to take from. The JSON key "UserIndex6" must not change, so saved games still load. A project-wide search for PHASE_OVER should come back empty afterwards. That includes comments and anything else that might have reassigned the field.

For tests, the existing PlayingTest loop over the seats should keep working once it uses the new name. A focused check would confirm that seatSixth equals 5. It would also confirm that with only the sixth seat and one earlier seat holding cards, actionLayout becomes visible and the take-cards message names the earlier seat's player. Finally, a save and reload should restore the sixth player from "UserIndex6" unchanged.